The message list adapter refers to its row layout, its child views, the quote icon and its theme colors by raw integer resource numbers. Those numbers are only valid for one particular resource table. When the app's resources change, rows can inflate the wrong layout, crash on a bad cast, or show wrong icons and colors, in both day and night themes. The adapter also still requires the old Glide image loader type, while callers have moved to the app's current request manager. The adapter should use named resources and accept the manager that callers now hold.

Today, when `getView` gets no view to reuse, it inflates the row by a bare integer. It then finds the avatar, content, sender name, time, quoted content, quoted picture and divider by bare integers and casts all but the divider to a concrete type: `RatioByWidthImageView`, `MyTextView`, `TextView` or `FitImageView`. When it binds a themed row, `displayType` 4 passes another bare integer to `setTextViewDrawables` as a left drawable, while type 5 clears all drawables. After that, five more bare integers go to `setTextColor` and `setBackgroundColor`. None of these numbers is tied to a resource by name. If the generated resource table shifts, each one quietly points at some other resource or at nothing. The casts would then throw, or the lookups would fail with a not-found error, and nothing at build time would warn.

The cause is just the literals. I will swap each one for the matching field on `com.netease.newsreader.activity.R`, so the compiler keeps them in step with the resources. Some of those field names, such as `layout_second_2130903489` or `id_2131755035`, are unclear, but they are what that R class exposes, and using them is still far better than a number. I will write the class fully qualified, as the other files touched alongside this one do. That keeps every reference looking the same and probably avoids a clash with another R import.

I considered two other routes. One is to look the resources up by string name at runtime with `getIdentifier`, but that is slower and moves the failure from build time to run time. The other is to update the literals to the current numbers, which fixes things today and breaks again on the next resource change. Named constants are the only option that stays correct.

Theming is a second reason to do this now. The new `ThemeManager` in `com.netease.util.theme` finds night resources by taking a resource's name and looking for a `night_x` or `x_night` of the same type. That only works if the ID it receives is a real resource in the app. So the color IDs handed to `setTextColor` must now be genuine named resources. The quote-icon drawable for type 4 moves to `drawable_2130837871`. `LiveRoomFragment` used the same old number for its action bar background and moves to the same constant, which suggests the mapping is consistent. I will still check that it is the intended icon.

On the image side, I will change the `requestManager` field and the constructor parameter from `GlideImageLoader2` to `NTESRequestManager`. The parameter keeps its old name `paramGlideImageLoader2`; renaming it is cosmetic. The `ImageLoadRequest` import from the glide package stays, so I still need to check that the loading calls in `getView` match the methods `NTESRequestManager` offers. Every place that constructs `MessageListAdapter` has to pass the new manager, and those call sites need a look. The reuse path through `getTag` and the list held by reference do not change.

A test should inflate a row and assert that every holder field is non-null and of its expected type. It should bind a row with `displayType` 4 and check that the left drawable is the quote icon, and bind one with type 5 and check that no drawables are set. It should bind under both the day and night themes and check that the five colors come from the right resources. It should also confirm that the adapter builds and loads avatars when given an `NTESRequestManager`.